The charts screen opened from the home screen's chart shortcut is an empty stub today, so it shows no charts. Users want to see how the stored apps split by ABI, by target, minimum and compile API level, and by 16 KB page-size support. They also want the Android version distribution, and want to tap a slice to list its apps, with progress shown while a chart loads.

The chart-loading coroutine's first branch casts its scope to ChartLoader and its owner to ChartCard, then calls load with a CardAction of kind 4. That shape predates the real chart fragment. Progress now has to reach ChartFragment's progress bar, since CardAction's kind 4 casts its target to ChartFragment and drives binding.progressIndicator. So the owner becomes ChartFragment. The loader becomes SectionedSource, whose fill(chart, options) is the shared entry point that the ABI, SDK-level, 16 KB and distribution sources all implement. I'd rather take this common interface than cast to one concrete source, because the fragment switches among several sources behind one chip row. The recompose branch should take Compose's MonotonicFrameClock directly instead of the local FrameClock type, and the material R import is needed elsewhere in the file.

The main-thread swap after loading stays as is: the old view leaves its parent before the loaded chart is added. A test should check that progress from fill reaches the fragment's indicator. It should also check that a fragment whose binding is already null is skipped and doesn't crash.